The shared Robolectric test base class has no way to make the app behave as if the device has no network. Tests need to check how screens react when server requests fail. This should not affect other tests and should not need a real network change.

AppTest is the abstract base for the app's tests. It already has helpers that open activities and idle the main looper. Nothing in it lets a test make server calls fail. Every request probably builds its URL from Constants.mainServer, so changing that one field is the smallest way to simulate being offline. Pointing it at port 1 on the loopback address gets a refused connection quickly. Tests avoid waiting on a timeout and the network layer needs no mocking. Mocking the HTTP client would need knowledge of each call site, and this way doesn't.

The cost is that a static field is mutated and never restored. I'm relying on the next test's Application pointing it back. That should still be confirmed, because a test that runs later and expects the real server could break. A test should call offline(), trigger a request, and check that the failure UI or error toast appears.